A text sent in a group chat does not yet reliably reach exactly the people who belong to that group. Every member the server lists for the group should receive the message, and anyone outside the group should not. This matters because group conversations must reach all members without leaking to non-members.

The existing group chat test opens a group linked to a DAC, checks that the floating entry opens the DAC and that the "more" button opens the group details. It never sends anything. Group delivery needs to follow the server's member list for g1001, so that members get the text and outsiders get nothing. Other files still need a look to see how the fake IM layer routes group messages. It probably has to resolve recipients from the server-listed members and not broadcast to every connected user or only echo back to the sender.

I am extending groupChatShowsLinkedDac. As alice, the test types "大家好" into the EditText and taps the "发送" button, then waits for the text to show in the chat. It then reconnects via RongIM.connect as bob and as carol and asserts that the latest GROUP message in g1001 is a TextMessage with that content. Finally it connects as dave and asserts there is no latest message. The dave check is what pins the "no one else" rule. Without it, sending to every user would still pass.